Two things go wrong with cached videos. A download that finishes while the cache screen is open should show up in that screen's cached tab without leaving and coming back; the test for this only passes because it opens a new cache screen. Deleting a cached video from the cached tab removes the entry but leaves the downloaded segment files on disk, wasting storage with no way to reclaim it. The open screen should list finished downloads, and deleting a cached video should remove its files too.

Today the end-to-end download test never checks the cache screen that was open during the download. After the segments (0.flv, 1.flv, 2.flv) land and the cached record's total matches their sizes, it builds a fresh MyCacheActivity, moves to the cached tab there and plays the item from that new instance. That proves the data is stored, but it would hide a cached tab that does not refresh when a download completes. I switch the check to the `cache` activity that stayed open, both for the grid text and for the PlayVideoActivity intent. If that fails, the cached tab's refresh on completion is what needs fixing; I still need to look at how that fragment learns a download has finished.

For deletion, VideoBiz.deleteVideo only calls mVideoDao.deleteVideo, so the folder from FileUtil.getVideoFilesDir(id) is left behind. I could delete the folder in the cached tab's delete handler. Putting it in deleteVideo instead means every caller that deletes a cached video also cleans up its files. The method already deletes "按视频自身的类型", so I check for TYPE_CACHED and call FileUtil.deleteDirectory on that video's folder before removing the row. Videos of other types keep the current behaviour, so history entries are never tied to a file folder. VideoBiz needs an import of FileUtil.

The test goes at the end of the pause and resume scenario, where video 904 ends up as the only cached video. I switch the open screen's pager to tab 1, let it settle, and then take its folder. Then I enter edit mode with at_ll_right1, tap select all (atn_tv_selectall) and delete (atn_tv_delete). I assert that getVideoCached() is empty and that the folder no longer exists, so the row and the files are pinned together.